The map field `turnCounter` does not count turns. It holds the number of airstrikes the player can still call. That charge is read from the map data, raised by an extra-airstrike marker, spent when an airstrike is called, and shown in the HUD. The name misleads anyone reading the code and should describe what the field actually holds.

In GameMap, `turnCounter` is a byte that loading fills from the map stream. For SIDE_ONE it is read and then zeroed in hard mode. For SIDE_TWO it is set to 0 and the byte is still consumed so the spawn data stays aligned. Elsewhere, a marker action increments it, `callAirstrike` decrements it, the fire handler checks it is above zero before offering the airstrike choice, and the renderer prints it after 'A'. Turn numbers live separately in `GameCanvas.turnNumber`, so the current name invites confusion. I'll rename it `airstrikeCharges`.

This is a pure rename with no change in behaviour. I'll keep the read-then-zero order and the always-consumed byte, and update the loader comment to match. Every reference has to follow: Marker, Renderer, GameCanvas, and the ReadersTest and AirstrikeTest assertions. While I'm at it, a few other misleading names in GameCanvas get the same treatment: `difficulty` becomes `gameMode`, and `unitStatsFor` and `unitRange` become names that describe what they return for a mission. The existing tests should keep pinning down the behaviour: a SIDE_ONE load stores the strike count and SIDE_TWO gets zero, and one airstrike uses exactly one charge.